When the pixel grab in the GifEncoder(Image) constructor is interrupted, the constructor prints the error and carries on, which swallows the thread's interrupt and leaves an encoder built from pixels that may never have arrived. An interrupted grab should stop construction visibly and keep the thread's interrupt intact.

Today the constructor calls pg.grabPixels() and, on InterruptedException, only prints the exception to System.err before going on to read pg.getColorModel() and whatever pixel data the grabber holds. That has two problems. The interrupt flag is cleared by the exception and never restored, so callers higher up cannot see that they were asked to stop. And the encoder is built from a grab that may not have finished, so its output is probably incomplete or wrong, with nothing to signal it.

I keep the print and then re-interrupt the current thread. After that I throw an IllegalStateException rather than a checked exception, so the constructor signature stays the same for existing callers. The Javadoc needs rewording to describe this. Other callers of this constructor still need a look in case any relied on it never failing here. A test should run construction on an interrupted thread, expect IllegalStateException, and check that Thread.interrupted() is true afterwards.